In the result panels of the theme tabs, a user can remove every result column with the columns chooser. On a fresh start, when no column choice is stored in the settings yet, this removes the ID column too, so a following search shows a table without the identifiers in its first column. The ID columns are meant to be always selected and must survive any removal. A fresh start should give the same always-selected protection as a restored column choice does.

In AbstractThemeResultPanel, restoreResultColumns returns initialResultColumns() as it is when the stored setting is empty, and again when none of the stored ids is still offered. Those objects are not the chooser's own entries gathered by collectColumns, so they probably lack the always-selected flag. The early return also skips the final loop that adds every offered always-selected column missing from the result. On a fresh start, removeResultColumns therefore sees no protected column and drops the IDs as well. A restored, non-empty choice does not have this problem.

I want to remove the early return for an empty setting and let the method go on. Each initial column should be mapped to its offered entry by id, keeping the initial column only when the chooser does not offer that id. Then the always-selected loop runs for the fresh case too. I could instead set the flag on the objects that initialResultColumns builds. But then the same column would exist as two objects, and the `result.contains` check would probably add duplicates. Reusing the chooser's entries keeps one identity per column. I still need to check that an empty stored string leaves result empty after the parsing loop, so that the fallback is actually reached.

The test class currently resets each tab with `initialResultColumns()` before every test, and that would bring the unflagged objects back. So I will record each tab's `getResultColumns()` once after the frame opens, which is what a fresh start now yields, and reset to that. The list is filled in CRIT, ALARM, FUND order and read back by tab index, so this probably relies on those constants being 0, 1 and 2. A new test should remove all result columns in the CRIT tab, search for the bare sphere evaluation, and assert that the first column still holds HEU-MET-FAST-001.